The singleton accessor for ValnoRoGDServiceListener can create more than one instance when several threads call it at the same moment. That leaves different callers holding different listeners and possibly different state. Exactly one shared instance should ever exist, no matter how many threads ask for it.

Today getInstance checks whether instance is null outside any lock and then enters a synchronized block on the class. Inside, it assigns a new ValnoRoGDServiceListener with no second check. Two threads can both see null, queue on the lock, and each build its own object, one after the other. The second assignment overwrites the first, and whoever got the first reference keeps an orphaned listener. That orphan probably carries its own context field, which can stay unset. The field also isn't volatile, so a thread can see a reference before the constructor's writes are visible.

I'll keep the lazy, lock-on-first-use shape and make it proper double-checked locking. I'll re-test for null inside the synchronized block and declare the field volatile for safe publication. An eagerly built static instance or a holder class would also work. I'll stay with the existing pattern to keep the change small and keep construction lazy. The util field is final and set at construction, so volatile publication covers it.

A test should start many threads on a latch, call getInstance from each, and assert that every result is the same reference. Such a test is probabilistic, so it needs many iterations.